The object in the request package called NetworkUtils does no networking. It holds the signed-in member's stored prefs: member ID, sign-in flags, hash key, tier code and email. Its name misleads anyone reading the callers. Give it a name that says what it is, with no change in behaviour.

In BookingSummaryTabItemFragment, the opt-in path builds an UpdateMemberCommsPrefRequestModel. It fills the member ID from NetworkUtils.getMemberId(requireActivity()) and always sets commsPreference to true. The object behind that call has a doc comment calling it what the welcome page reads and keeps of the signed-in member. It uses a private prefs store named "lrp_member". So its name is the problem, not its logic. I am renaming the object to MemberSignInPrefs and keeping it in the request package. That way every call site only needs its import and qualifier updated, and no method signature changes.

The other callers have to move with it: the Kotlin BookingSummaryTabFragment, MemberIdProvider (and its doc comment), WelcomePageFragment, MmbMandatoryContactInfoActivity (plus its Javadoc) and OLSSDataManager. Any leftover import of request.NetworkUtils would break the build, so I will search the project for the old name. A test should check that getMemberId still returns the same stored value and that the comms-pref request still carries it.